Presenters have no shared way to ask two common questions: whether the device is online before calling the server, and whether a parent is currently viewing one of their students. Each screen would have to repeat that logic. Both checks should be available to every presenter, so screens can skip doomed calls and adjust behaviour for the parent-viewing-student case.

BasePresenter holds the data manager, the scheduler and the disposables that every presenter builds on. It offers retryApiCall as an empty hook and a DIY-flag check, but nothing about connectivity or about a selected student. I want to put both checks here as public methods so that any presenter, Java or Kotlin-facing, can call them without a view. For connectivity I take the ConnectivityManager from ValmeraApplication.appContext rather than from a view. The presenter may have no view attached when it decides whether to start a call. I treat a null manager, or no active network info, as offline. Only an active network that reports itself connected counts as online.

The student check goes through getDataManager() and ConvertUtils.isValid, the same helper presenters already use for ids. The getter I read it from is getCompletedLessons, and its name does not obviously match a viewing-student id, so that still needs a look. Tests should cover three cases: a null manager, a disconnected network and a connected one. They should also cover valid and invalid stored values for the student check.